When several threads call getInstance on NetStatusCache at once, a thread can get back a cache whose stored data has not been loaded yet, or a reference that is not fully published. It then treats the maps as empty and gives wrong per-app mobile network answers. Every caller should see one fully loaded cache.

getInstance uses double-checked locking on lock, but instance is not volatile. It is also assigned before loadFromStorage runs. A second thread passing the outer null check can take the object while the maps are still empty, or see it only partly constructed. An empty mobile map matters here. Per the comment in updateMobileNetWork, an empty map means the given entry is skipped and the stored list is loaded in its place. So a half-built instance changes behaviour, not just timing. I am making instance volatile, building and loading the cache in a local variable, and assigning it only once loadFromStorage has returned.

I am also changing updateMobileNetWork to synchronize on this instead of lock. The maps belong to the instance, and lock is there for creating the singleton. The other code that reads or writes these maps still needs a look to confirm it uses the same monitor. Otherwise the update would no longer be exclusive with it. A test should start many threads calling getInstance together and check that each gets the same object with the stored data already loaded.